The composition tests for the main music screen only check that tapping the mini player opens the player popup with the track title. Nothing checks that the player's "Текст" page actually renders synced lyrics when a track has them. A regression there, where lyrics exist but the page comes up empty or never switches, would go unnoticed. I want this test to go one step further: open the player from the mini player, switch to the lyrics page, and confirm that each lyric line is drawn. It should use a realistic lyrics object with timed lines.

Today `showMainScreen` takes only an optional `Track`. It passes `null` in the argument slot that carries lyrics, so the main screen never has lyrics to show. The mini player test builds a track, taps the clickable node containing "Test Song", finds the player dialog and checks that the title appears in it. The helpers `texts` and `clickableWith` are local functions inside that one test. `rootNode` only accepts an activity and walks from its window's decor view.

To reach the lyrics page, the screen needs lyrics as input. So `showMainScreen` gains a `lyrics: Lyrics?` parameter with default `null`, and it goes into the same slot where `null` is passed now. The default keeps every other caller working. I also need to look for semantics nodes inside the dialog, not only the activity. A dialog window is a separate view tree, so `rootNode` should have an overload that takes any `android.view.View`. The activity version then delegates to it with `activity.window.decorView`. Once `texts` and `clickableWith` are useful beyond one test, I move them up to private members, so future tests don't redefine them.

The test itself, renamed `miniPlayerOpensThePlayerAndItsLyrics`, builds a `Lyrics` with two `LyricLine`s. The first has word-level timings via `LyricWord`s, and the second has an empty word list, so both line shapes are in play. The first line starts at 29000 ms, just before the 30000 ms position the screen is given, so the current line falls inside real data. After opening the player and checking the title, I search the dialog's tree for the "Текст" button.

One subtlety: a naive `clickableWith` returns the deepest clickable whose subtree contains the text. But ancestors may also be clickable and contain "Текст" along with other labels. So I collect every clickable node whose texts include "Текст" and take the last one whose texts are exactly `listOf("Текст")`. That picks the page tab rather than some larger container. If the popup's layout changes so that "Текст" no longer stands alone on a clickable, this lookup throws. That is an acceptable and loud failure.

After invoking the click, the page switch is animated, so I idle the main looper for a second with `idleFor` before reading texts from the dialog's decor view. The assertion requires both "Первая строка" and "Вторая строка" to be present. That pins down that all lines are drawn, not only the active one, and that lines without word timings still render. The failure message prints the collected texts so a regression is easy to diagnose.

Alongside this, the player bar test adds a direct `LyricsContent` check inside an `AnimatedContent`. That covers the lyrics pane in isolation, while this test covers the full path from the mini player through the popup. The Java tests that start the real `MainActivity` with `PlaybackService` now tear down the activity and service in a `finally` block, because the session registry is static and the next test's service needs the old one gone. Those changes don't affect this file, but they make running the suite together reliable.